The photo invoice view's getTagIds and getTagNames should return the distinct tag ids and tag names of all invoices as one comma-separated string. The joining helper they use today does not give that reliably, and callers depend on this format.

Both getTagIds and getTagNames collect values from every invoice into a list. They de-duplicate it with Stream.of(...).distinct().toList() and then pass the list and a comma to StringUtil.addStr. I want them to use the same joining helper as other comma-joins in the project. That is probably StringUtil.splitStr, which takes the separator first and then a String varargs or array. I still need to check in StringUtil that splitStr joins its items with the separator and adds nothing at either end. I also need to see what addStr does differently.

The least invasive change is to keep the stream pipeline and turn the distinct list into an array with toArray(new String[0]). I prefer that to writing a new join loop. Edge cases: with no tags, splitStr gets an empty array and should return an empty string. With one tag, it should return no comma. Tests should cover empty, single and duplicate values, and check that order stays first-seen.